Login failures reported from the device-remind screen use a bare -13 code, and the account-selection screen uses a bare -11. These magic numbers are hard to trace and easy to get wrong. The codes should come from shared, named definitions so callers and maintainers see what each failure means.

In DeviceRemindActivity, when the devices entity is null, the activity finishes mSdkActivity and calls LoginManager.getInstance().loginFailed with a literal -13 and "entity is null". SelectUiActivity does the same with -11 and "account is null". The only record of what these numbers mean is a nearby comment. Nothing in the code ties them to any other list of result codes, so collisions or typos go unnoticed.

I want named constants in OSResult, in the platform constants package: LOGIN_DEVICE_REMIND_FAILED and LOGIN_SELECT_UI_FAILED. Each activity imports OSResult and passes the constant. I'm keeping the messages and the finish-then-report order. The constants must keep exactly -13 and -11, because integrators probably already check for those values. A test should drive each activity with a null entity or account. It should then assert that loginFailed receives -13 or -11 and that the activity finishes. I still need to check whether any other callers use these literals.